Subscription-returning APIs across the widgets, presenters and lookup strategies still use the `Subscription2` type, an unclear name. Everything should use the plain `Subscription` type so there is one clear subscription handle everywhere, and callers stop seeing the confusing variant.

In this presenter, `subscribe` takes a `ValueChangeListener<String>` and returns whatever `value.subscribeToAllChanges` hands back, typed as `Subscription2` and imported from `observable`. The same type shows up across the codebase: in `ValueHandler.subscribeToValue`, in `LookingWidget`'s default `subscribeOnValueChange`, in `InputFieldPresenter.observe`, in `TermsPresenter`, and in the nullable `subscription` fields that binding strategies like `CartUpdateStrategy` and `DocTypeLookupStrategy` keep. The name is unclear and should be unified as `Subscription`.

The fix is a rename of the import and the return type. I'm not changing behaviour. The body still returns the result of `subscribeToAllChanges`, which probably already has the new type, or will once the `observable` package is updated. This has to happen in one sweep: an override declaring `Subscription2` against an interface declaring `Subscription` would not compile. Leaving `Subscription2` as an alias would be a half measure that keeps the confusing name alive. The main check is that the project compiles. The existing subscribe and unsubscribe tests should pass unchanged.